The deferred deep link callback in CallbackHandler is hard to read. Its locals for the service's config and utils objects are named `d` and `i2`, so the validation, parameter, event and save steps all read as calls on unnamed objects. Separately, the UI-mode check compares `currentModeType` against the bare number 4, and only a comment says this means television. This is a readability cleanup with no change in behaviour. Anyone reviewing or changing the deep link flow or the output-mode choice should be able to see what each value is without working it out.

The deferred deep link handler reads `service.config` into `d` and `service.utils` into `i2`. It then calls `i2.isValidDeepLink`, calls `i2.addDeepLinkParams` and `d.isEnabled(null, FlagRegistry.DEEP_LINK_FLAG)` on both the invalid-link and valid-link paths, and calls `i2.saveDeepLink` on the valid-link path only. Nearby locals already have meaningful names (`preferences`, `logger`, `service`), so these two are the odd ones out. In the UI-mode block, `uiModeManager.currentModeType == 4` picks `CommonUtils.outputMode` over 2, and only a comment ties 4 to the television mode.

The fix for the first part is to rename `d` to `config` and `i2` to `utils` so the locals match the properties they come from. Both are plain local vals inside the `e == null` block. The rename only touches their uses in that block: the `checkInitialized` call, the validity check, both `addDeepLinkParams` calls (with `false` on the invalid path and `true` on the valid one), and the final save. I have to leave the unrelated names alone. That includes `q4_2`, the eventLogger local `m`, and the `JSONException` variable `e2`. `m` is declared separately in each branch, so it does not clash with the new names. Nothing in scope is already called `config` or `utils`, so neither name shadows anything.

For the literal, I considered adding a file-level constant. The framework already defines `Configuration.UI_MODE_TYPE_TELEVISION`, whose value is 4, so using it is clearer and cannot drift from the platform. That means importing `android.content.res.Configuration`. The existing comment can stay, since it still explains the fallback to mode 2. I will not replace the 2 in the else branch. It is an output-mode value, not a UI mode type, and I don't know which named constant it matches, so guessing would risk misleading readers.

Edge cases are mostly about preserving behaviour. The null check on `uiModeManager` comes first and must keep short-circuiting. The comparison must stay equality against the same value. In the deep link path, the order of calls stays as it is: `checkInitialized(utils)` before validation, `q4_2.a()` before the flag check, and the `_cmp` event logged before the save. No other files should need changes, because both names are local.

Tests should confirm nothing observable moves. A valid deferred link with the flag enabled and an identity id present should still log `_cmp` with gclid, `_cis` set to "ddp" and deep link params, and should still save the link with its timestamp (0.0 when the timestamp is missing). An invalid link should still warn and, under the same conditions, log without saving. On the UI side, a television mode type should still produce `CommonUtils.outputMode`, and a null manager or any other mode should produce 2.